The import/export menu and the file browser work, but the code misleads anyone reading it. The string constants behind the menu have vague names (a "data category" that reads "Settings", a "default mode label" that reads "Import"). The browser's "Root" and "Delete" commands are held in fields and constants called "clear" and "action". The menu class also casts `this` to its own superclasses for every inherited call. I want names that say what each item is and the needless casts gone, so the code is easier to maintain. Users should see no change in labels, commands or behaviour.

Today the constructor of ImportExportMenu builds eight entries. Each label joins a category, a colon, and either defaultModeLabel or alternateModeLabel. The categories are dataCategory, tableCategory and altTableCategory, holding "Settings", "Archive" and "Templates", plus a literal "Accounts: " prefix. The mode labels hold "Import" and "Export". openSelected then opens a FileBrowser for the chosen index, passing false for even indices and true for odd ones. The code's comment calls these the default and alternate modes. Behaviour is fine. The trouble is that nothing in the names tells a reader that index 2 is "Archive: Import".

FileBrowser has the same mismatch. The command that resets currentPath to "" and navigates there is labelled "Root" but stored as clearCommand, built from CMD_CLEAR. The command that calls deleteEntry is labelled "Delete" but stored as actionCommand, built from CMD_ACTION. Anyone wiring a new command, or reading commandAction, has to check the string value to know what "clear" or "action" means. So I'm renaming by meaning. The Strings entries become settingsCategory, archiveCategory, templatesCategory, importLabel, exportLabel, CMD_ROOT and CMD_DELETE. The fields become rootCommand and deleteCommand. Every string value stays exactly as it is, so nothing on screen changes. Command types and priorities stay too: Root at 4, Delete at 5.

I considered a smaller fix: keep the old names and add comments. The names are the only documentation these constants have, though, and comments drift, so renaming is better. I'm also not touching the true/false argument or the chain of if-blocks in openSelected. Folding them into one call driven by selectedIndex parity would be tidier, but that is a behaviour-adjacent change and I want this pass to be purely cosmetic.

The casts are the other cleanup. ImportExportMenu extends MenuScreen, and the code casts `this` to MenuScreen for addItem and to CanvasScreen for setDisplay, previous, selectedItem() and screenDisplay. Since those casts compile, MenuScreen is presumably a CanvasScreen, so the inherited members should be reachable directly. For methods, dropping an upcast on `this` does not change dispatch. Fields are the risk. Fields bind statically, so if ImportExportMenu or MenuScreen declares its own field named previous or screenDisplay, `this.previous` would resolve to that one instead of CanvasScreen's. I still need to check both classes for shadowing before I trust the plain forms. I also need to check that these members aren't private to CanvasScreen, though the existing cast access suggests they aren't.

Renaming public constants and public fields affects any other code that references them. CMD_ACTION, CMD_CLEAR, the old category and mode names, and FileBrowser's clearCommand and actionCommand all need a project-wide search. The addCommand calls in FileBrowser's command setup and the comparisons in commandAction have to use the new fields. A build will catch any reference I miss, since the old names will no longer exist.

A test should fix the visible contract, not the names. The eight menu labels should still read "Settings: Import", "Settings: Export", "Archive: Import" and so on through "Accounts: Export", in the same order and at indices 0 to 7. Each index should still open a FileBrowser with false for even and true for odd. In FileBrowser, the Root command should still reset the path to the root and the Delete command should still call deleteEntry. The registration order should stay back, open or select, delete, root, up, close.